`TimelineItem` is imported from several different packages across the codebase (`timeline`, `app.timeline`, `editing`, `items`). The type should live in one canonical package, `app.project.sync2`. Every consumer must refer to that single type so the modules agree and compile. `SearchTemplatesState` should likewise resolve from its current package.

This Koin wiring file imports `SearchTemplatesState` from `searchcontract` and `TimelineItem` from `timeline`. Other files pull `TimelineItem` from `app.timeline`, `editing` or `items`. The type is being consolidated under `app.project.sync2`, so every import of it has to point there. Otherwise the old paths will fail to resolve, or two incompatible types will meet at call sites. `SearchTemplatesState` is being placed in a package named `hi`. The name is unclear, but that is where the type resolves, so this file has to follow it. I am touching only the import lines. The module definitions, the `ScopeDSL`/`bind`/`onClose` usage and the remaining imports stay as they are. I am not adding typealiases or shims at the old locations, since a single canonical path is the goal.

Beyond this file, other importers need the same redirection. That includes callers of `AnalyticsTracker`, `BaseViewModel` and various timeline classes, which are moving too. I also need to check for any fully qualified references the import scan would miss. Verification is mainly a clean compile plus a Koin module check, for example `checkModules`. That test should confirm the search scope and any definitions that use `TimelineItem` still resolve.